When the machine gun fires, the bullet is created as an anonymous subclass inside the item's right-click handler. This means the projectile has no named type, so tests can't confirm which bullet class was spawned. The bullet's behaviour should live on the named custom arrow class, and tests should pin that the fired bullet is exactly that class.

Right now the right-click handler builds the bullet as an anonymous subclass of EntityArrowCustom. That subclass overrides func_70100_b_ and func_70071_h_. After the parent update, the tick override floors the bounding-box minimum plus 0.001 and removes the bullet as soon as its block or any of the six direct neighbours is not air. It also captures par3EntityPlayer into an unused local. Because of this, the spawned object's class is an unnamed inner class, and a test can only check it loosely.

I'll move both overrides onto EntityArrowCustom itself and construct that class directly with velocity f * 2. The captured player reference goes away with the move, since nothing in the overrides uses it, so the methods can sit on the static class. In MaschinengewehrTest I'll assert with assertSame that the class of the shot bullet is exactly mcreator_maschinengewehr.EntityArrowCustom. I'll keep the existing damage, sound and ammo assertions so they confirm the behaviour stays as before.